The achievement manager's counter method names say the opposite of what the methods do. The one named increaseCounter records an absolute value, such as a level, a capacity or "wonder completed = 1". The one named setCounter adds to a running total. This keeps misleading anyone who writes a new achievement hook. The names should match the behaviour, and no counter should change its results.

In this building class, wonder completion reports the count_wonder_completed counter at three points: twice when the last stage is reached and energy is reset with activated set to true, and once in the completion routine that also removes the stage quests. Each call passes 1 through increaseCounter. The intent is clearly "this wonder is done", an absolute flag, not something that should grow each time the path runs again. Callers elsewhere confirm the pattern. The warehouse passes its full capacity, and the admin building passes its upgrade level, to increaseCounter. Meanwhile warehouse moves, region unlocks and idol donation sums go through setCounter as per-event increments. The behaviour at the call sites is right; only the names are wrong.

So I'm renaming rather than reimplementing. The absolute operation becomes setCounter, and the accumulating one gets a name that says it adds. The risk is that setCounter keeps its name but changes meaning. Any old setCounter caller I miss would silently switch from adding to overwriting without any compile error. That is why every old setCounter call has to move to the additive name in the same pass, across all files. I should also check exactly how the absolute method treats a value lower than the stored one; it may keep the larger value. A test should pin that repeated absolute sets of 1 leave the counter at 1, and that repeated additive calls accumulate.